The Progress screen still pulls its database and data store, and its page scaffold, from their old homes. Those shared pieces have been moved elsewhere in the app, so the screen no longer lines up with the rest of the code. It should use the new locations and render exactly as before.

Right now ProgressScreen reads the AppDatabase and the I1.D_2 data store through composer.k on AppLocals.LocalDatabase and AppLocals.LocalDataStore. It then hands the body to ScreenScaffold.Screen with the title "Progress", four nulls, the ProgressBody lambda, and the flags 196614 and 30. The shared locals and scaffold are being regrouped across the app. HabitEditPage, for example, moves from HabitScreens.EditScaffold and ConfirmDialog to Components.ScreenScaffold and Components.TitledActions. This screen has to follow suit rather than keep its own copy.

I only repoint references. The database comes from NavGraph.TodayNavLocal, the data store from NavGraph.StatsNavLocal, and the scaffold call becomes HabitProgressPage.ScreenScaffold. The arguments, the group key -1698658301 and the cached-flow logic stay as they are. The local names don't obviously match what they hold, so I should check that each provider supplies the right type, since a swapped local would only fail at runtime with a cast error. A test should open the Progress screen and check that habits and weekly counts load from the database.